When a teacher marks a student absent for a reason (for example sick) on the absenteeism reason screen, the caller receives the "marked" result even if the request to the server fails. A non-200 response, a rejection from the server, or no network all still leave that result in place for the caller. Also, if the server returns an empty body or a response that cannot be parsed, the loading dialog never closes and the user gets no feedback. The caller should only see the result after a successful request, and every failure should close the dialog and tell the user.

In onClick, the sick case puts student_id into the intent and calls setResult(ATTSICK, intent) before it calls requestAttenceNotAll. The existing comment admits the consequence: whenever the activity finishes, the caller gets that result, failed request or not. The handler dismisses the dialog and shows a toast for message 12 (non-200) and for HANDLE_REQUEST_NO, but never clears the result. The "network unavailable" branch only shows a toast. Inside the response callback, an empty body or an exception thrown while parsing sends nothing to the handler, so mDailog stays up indefinitely.

I could move setResult so it runs only in the success handler. But the existing comment says the success path relies on the code and data already set in onClick, and the other reason buttons probably follow the same pattern. So the smaller fix is to leave the early setResult alone and reset it to RESULT_CANCELED on each failure path. That means the 12 case, the HANDLE_REQUEST_NO case, and the no-network else branch. For the silent failures, I send message 12 in an else branch for an empty or null response and in the catch block. Both then close the dialog, show net_error, and cancel the result. Folding them into 12 is reasonable because from the user's side a response that cannot be read is a network error. The comment on case 12 needs updating to say so, and the comment in onClick should say the result is cleared on failure.

A test should cover six cases. A non-200 response, a server rejection, no network, an empty body and a malformed JSON body should each leave the result as RESULT_CANCELED and dismiss the dialog. A successful response should still hand ATTSICK with student_id back to the caller.